When the client data model deletes an object, it recursively deletes the objects referenced through its ModelObject properties. If those references form a cycle, or an object points back to one already being deleted, the deletion never ends and probably fails with a stack overflow. Deleting should finish and process each referenced object only once.

Right now recursiveDelete walks every property of the object. For single and array ModelObject properties it calls itself on each non-null target before handling the object itself. Nothing records which objects have already been reached, so a reference cycle such as A to B to A recurses without end. A shared target reached along two paths also gets processed twice. The cause is that the traversal keeps no state.

My plan is to keep the existing one-argument private method as the entry point, so its callers stay as they are. It will hand off to an overload that carries a set of UIDs already visited. That overload returns at once when the UID is already in the set, and passes the same set down both recursive calls. Keying on getUid rather than object identity covers two instances that represent the same UID. I still need to check that getUid is never null here. A test should build two objects that reference each other, delete one, and confirm the call returns. It should also check that a shared child is handled only once.